The collage editor's tests cover a one-finger drag moving a photo, but two things users rely on go unchecked. First, a drag should not also pop up the photo's options menu, and a drag that would carry a photo far off the screen should be refused, leaving it where it was. Second, the back button should close an open tool panel (such as the texture panel) before anything else, and only with no panel open should it clean up the temporary effects folder and close the editor. These behaviours should be pinned down so regressions show up.

The existing drag test in CollageEditorTest opens the editor, adds a photo, sends a down, five moves and an up on stickerView, and checks that the photo's centre moved by 30 and 20. It says nothing about side effects. A tap on a photo probably opens an AlertDialog menu, so a drag that ends near where it began could be misread as a tap. I'll capture ShadowAlertDialog.getLatestAlertDialog() before the gesture and assertSame afterwards, which shows that no new dialog appeared without depending on whether one existed before. Then I'll do a second drag from the new centre 1000 pixels to the left and assert that the centre's x stays at x + 30. That pins down the refusal of off-screen moves. It assumes 1000 is past the allowed bounds for the test screen size, which I should confirm against the view's limit logic.

Back handling is the other gap. I'll write backClosesPanelThenEditor. It creates EffectsConstants.tempDir so the cleanup can be seen, clicks imageViewTexture to open the texture panel, and presses back once. After that, teture_option should no longer be shown and the activity should not be finishing. A second back should finish the activity and remove the temp folder. Checking isFinishing instead of calling the panel's own close method keeps the test on user-visible behaviour. The id spelling teture_option is the one the layout uses.

I'll need to import assertSame. Nothing else in this file changes. A companion decoration test covers pinch scaling and rotation separately, so I won't repeat multi-touch here. If either behaviour is missing in StickerActivity1 or the sticker view, these tests will show it, and the production code would then need a fix.